The generated app component uses field and class names that do not say what they hold. The BrazeModule field is called networkModule. The Provider<CrashReporter> is called userProvider, and its nested class is UserProvider. The Provider<LifecycleDispatcher> is called trackerProvider. The class doc comments and the inline comments repeat these wrong names. Anyone reading the dependency graph or debugging startup injection is misled about which binding is which. Please rename them so each name matches its type or what it provides, and bring the comments into line with the new names. Behaviour must stay exactly the same.

Right now this component keeps a BrazeModule in a field named networkModule. It passes that field to ConfigProvidesModule.provideConfigStore, AppProvidesModule.provideAppComponent, SessionProvidesModule.provideSessionStore and EventProvidesModule.provideEventTracker. The constructor and initialize take it as networkModuleParam, and BrazeFactory.create also receives it. Inside initialize, a UserProvider is created from coreComponentParam. UserProvider implements Provider<CrashReporter> and is stored as userProvider. That is then handed to AuthProviderFactory.create together with appModuleParam. The result is wrapped in DoubleCheck.provider and stored as trackerProvider, typed Provider<LifecycleDispatcher>. injectApplication calls trackerProvider.get() for injectComponentCallbacks.

None of these names matches its type. "network" for a Braze module, "user" for a crash reporter and "tracker" for a lifecycle dispatcher each point a reader at the wrong thing. The comments make it worse, because they explain the ordering rules and the DoubleCheck wrapping using those same names. The fix is a pure rename. networkModule becomes brazeModule and networkModuleParam becomes brazeModuleParam. userProvider becomes crashReporterProvider, and the UserProvider class and its constructor become CrashReporterProvider. trackerProvider becomes lifecycleDispatcherProvider. Every comment that mentions these names gets updated too: the class-level note on DoubleCheck, the ordering note above initialize, the inline comment in injectApplication, and the ApplicationProvider doc that refers to the sibling provider class.

I considered other names the code suggests. One option was to name the dispatcher provider after AuthProviderFactory, which builds it, or to call the Braze module something Braze-specific based on where it ends up. Naming by factory would just repeat the current confusion in a new form, since the factory's name also does not match its output. Naming each field after its declared type is the least surprising choice, and it matches how applicationProvider and brazeProvider are already named.

The ordering constraints have to stay intact. crashReporterProvider must still be assigned before it goes into AuthProviderFactory.create. applicationProvider must still be set before BrazeFactory.create receives it. The constructor still assigns appModule, coreComponent and brazeModule before calling initialize, and initialize still reads only its parameters. I am touching identifiers only, not the order of statements, so the resolution order stays the same. lifecycleDispatcherProvider stays the one DoubleCheck-wrapped binding, and brazeProvider stays whatever BrazeFactory.create returns.

The fields and the nested class are private, so nothing outside this class can refer to them directly. Still, I should search the project for any other mention of the old names, such as docs, tests that use reflection, or ProGuard rules keeping the inner class by name. That check still needs a look. The module types, factories and injector calls themselves stay unchanged.

For testing, behaviour should be identical. An existing or new test should build the component, run injectApplication, and confirm three things. The component callbacks get a LifecycleDispatcher. Two calls on the same component yield the same dispatcher instance, which confirms the DoubleCheck wrapping survived the rename. The startup and deferred initializers are still set. A compile of the module is the main guard against a missed reference.